The list adapters that draw custom days, reminders, remarks and calendar cells are hard to read and maintain. Their text views are named tv1, tv2, tv3, tv4 or t3, so it is unclear which label a line sets. In the custom day list, a variable called numDaysToGoal holds a weekday number, not a day count, which misleads anyone working on the "days left" logic. The names should say what each view shows and what each value means. This is a readability cleanup, so what users see on screen must not change.

In the custom day adapter, getView looks up four TextViews and stores them in fields named tv1 through tv4. tv1 gets the numbered name, tv2 the every-year, every-month or every-week note with the green days-left suffix, tv3 the description (shown when getDes is not blank, hidden otherwise), and tv4 the last-modified timestamp. To know which is which I have to go back to the findViewById calls and read the resource ids custom_day_name, custom_day_type, custom_day_des and custom_day_lastmodify. I'll name the fields after those ids: nameText, typeText, desText and lastModifyText.

The worse name is numDaysToGoal. It holds the result of myUtil.getDayOfWeekByName, and the comment above it says it is compared directly with Calendar.DAY_OF_WEEK on the 1 (Sunday) to 7 (Saturday) scale. So it is a weekday, not a distance. The real distance is left_days, or the days counter in the wrap-around loop. A reader who trusts the old name could "fix" the comparison goalDayOfWeek == currentDay into something wrong. I'll call it goalDayOfWeek, which matches currentDay next to it.

I could go further here. The reminder adapter already uses a local TextView for its second view, and its comment says the shared field is overwritten on every row. That suggests turning these fields into locals inside getView. I'll keep the scope and types as they are and change only names. That way the whole change reads as a rename and can be checked line by line with no change in behaviour. The fields have no access modifier, so another class in the same package could in theory reach tv1 and the rest. I still need to search the project for outside references before renaming. The rl and rl2 fields are just as vague, but I'll leave them for now.

Nothing in the logic moves, so the edge cases stay as they are. The wrap-around loop still exits only if goalDayOfWeek is between 1 and 7, as its comment says. getDes still must not be null. last_modify still has to be epoch millis. The Html.fromHtml call still parses the font markup together with the localized note. I need to replace every use of each name, including the three branches that set the type note and both branches of the description visibility check. One missed tv2 would not compile, so the compiler will catch misses. But a wrong pairing, say typeText used where desText belongs, would compile fine, so I'll check each pairing against its resource id.

The sibling adapters get the same treatment so the naming matches across the package. In the reminder list, tv1 and the local tv2 become remindText and defaultText, and the comment that mentions tv1 must be updated too. In the full remark list, the date, remark and is-today views get descriptive names, and the Year, Month and Day fields become todayYear, todayMonth and todayDay, which is what they actually hold. In the calendar adapter, view and view2 become convertView and view, t3 becomes customDayText, and adate2 becomes todayMillis. Its comment mentions adapter2 and bdate2, and must be rewritten to use the new names.

A test should show that the rendered rows do not change. For the custom day list, the days-left text should read "today" when the goal weekday equals the current weekday. It should read the plain difference when the goal is later in the week, and the loop's wrapped count when the goal is earlier. The description row should be GONE for blank text and VISIBLE otherwise. A test should also confirm that the name, type and last-modified strings land in the views with the matching ids.